The recompose callback for MyPageHelpers.CountItem is a class with an unclear name, sb5, sitting among unrelated top-level helpers. Readers of the My Page code can't tell what it does. It should have a clear, descriptive home, and the restart scope should still re-invoke CountItem with identical arguments.

Today, when CountItem finishes composing, it takes the restart scope from comp.r() and, if that scope isn't null, sets scope.d to an sb5. That sb5 is a small function object holding onClick, icon, label, count, isEmpty, enabled, modifier and changed. When it is invoked, it calls MyPageHelpers.CountItem again with the composer it receives and xh4.L(changed or 1). Nothing is broken. The only issue is that the name says nothing and the class lives far from the only code that uses it. I'm deleting sb5 here and pointing CountItem's scope at a class named ButtonRecomposer that takes the same constructor arguments in the same order.

I'm also marking CountItem as @JvmStatic. A plain Kotlin caller outside the object doesn't need that, so it probably matters for some other caller, but I still need to check which one. The neighbouring xd0 class does the same job for ReservationCountsRow, and I'm leaving it alone for now. Before deleting sb5 I need to search for any other references to it.

A test should pin down that recomposing the count item still passes every argument through unchanged and still sets the changed flag with `or 1`.